ProductIdentity is hard to read. Its constructor takes parameters named str and i, and the Javadoc talks about "i". toCharSequence takes "obj". The helpers it calls have names like Intrinsics.e and MapUtils.t0 that say nothing about what they do. I want clear parameter and helper names so the class can be reviewed and maintained without tracing into each helper. Its behaviour must stay exactly as it is.

Right now the constructor switches on an int i. Case 1 null-checks str under the label "productId", case 5 uses Objects.requireNonNull, case 6 checks nothing, and the default case null-checks under "redemptionToken". Every path then assigns str to value. toCharSequence rejects null and returns the element itself when it is a CharSequence, otherwise its toString. toMap builds a one-entry map with key "product_id". None of this is wrong. It is just opaque, so I rename the parameters to value, kind and element and update the Javadoc to match. I also use descriptive helper names, checkNotNullParameter and mapOf, and inline the temporary in toMap. I am not replacing the int kind with an enum or splitting the constructor, even though the switch invites it, because callers pass these ints and a pure rename keeps the change mechanical.

The helper renames are not local to this file. Intrinsics and MapUtils have to gain or rename those methods, and every other call site of e and t0 probably needs updating too. I still need to search the project for them. Shadowing the field with a parameter named value is fine because the code assigns through this.value. Tests should pin down the unchanged behaviour. For kinds 1, 5 and the default, a null argument should throw, and kinds 1 and the default should still carry their "productId" and "redemptionToken" labels. Kind 6 should accept null. toCharSequence should throw on null and pass text through. toMap should yield exactly the "product_id" entry.